The dialog id that opens the About dialog is called a "please wait" id. Anyone reading or extending the dialog handling is led to expect a progress dialog when the id actually produces the About dialog. The id's name and its doc comment should say what it opens.

The class keeps integer ids for showDialog. Id 0 is named DIALOG_PLEASE_WAIT, but the case for it in onCreateDialog builds DialogFactory.createAboutDialog(this), so the name does not match the dialog it creates. There is also a separate DIALOG_GETTING_TRACK_INFO id, which probably covers the real "please wait" situation, so the misleading name invites mistakes. I rename the constant to DIALOG_ABOUT and keep its value of 0. The doc comment above onCreateDialog names the id too, so I update it at the same time.

I could instead keep the old name and change what the case builds, but the About dialog is what this id is meant to show. Renaming is the least disruptive fix. Because the value stays 0, nothing changes at runtime. I still need to check that every other reference in the file is renamed, such as the showDialog call and any handling in onPrepareDialog, or the build breaks. A test would only need to confirm that showing this id still opens the About dialog.